Several Robolectric tests reset the process-wide AppMeasurementSdk singleton before each run, and each one does it with the same three lines of hand-written java.lang.reflect code. That boilerplate is noisy and repeated across test classes. I want every such reset written as one clear call, with the tests behaving exactly as they do now. That keeps the setup easy to read and consistent.

Right now the setup in MeasurementClientTest does the same steps as a test method in that class and as tests in MeasurementSdkTest and MeasurementServiceTest. Each one looks up the static field "sInstance" on AppMeasurementSdk with getDeclaredField, calls setAccessible(true), and sets it to null. The field is cleared because the SDK is one per process, and each test needs a fresh one tied to its own application. Nothing is wrong with how it behaves. It is just repeated code, and it leans on java.lang.reflect.Field directly. Robolectric already ships ReflectionHelpers.setStaticField, which does the same private static write in one line. I'd rather use that than write a shared helper in our test code, since these tests already run under RobolectricTestRunner.

The Field import becomes unused in each file and should go, and ReflectionHelpers needs importing. The tests keep their throws Exception clauses. In MeasurementServiceTest I also switch the calls on engine from o0OoOo0() to Oooooo0(). That needs a check that the new accessor returns the same store, since the o00oO0o, OooOoOO and o00000O calls on its result are unchanged. No new test is needed. The existing ones should pass unchanged, which shows the singleton is still cleared between tests.